The Dagger component for the transaction detail list fragment, and several sibling fragment components, refer to the arms library's app component, image loader, app manager, repository manager and fragment member injector through short names like a_2, c_2, e_2, j and f_2.a. It is unclear what these names mean. The library we build against exposes these types and methods under descriptive names, so these files should compile against that API. Provider behavior, null checks, build-time validation and presenter injection should stay as they are. The code should also become readable for whoever maintains the fragment wiring.

Right now this component's builder stores an a_2 as the app component. Each nested provider adapter holds that a_2 and calls a single-letter getter on it. RepositoryManagerProvider calls j(), GsonProvider f(), ApplicationProvider d(), ErrorHandlerProvider g(), ImageLoaderProvider h() and AppManagerProvider a(). Each call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectFragment hands the presenter to com.jess.arms.base.f_2.a. These short names do not line up with the library API the rest of the app uses, and none of them says what it is.

There is already a visible mismatch. RepositoryManagerProvider declares Provider<com.jess.arms.integration.IRepositoryManager> with a fully qualified name, yet its get() returns j. That compiles only if j happens to be a subtype, and it probably tells me the file is halfway between two naming schemes. The fix is to bring every reference onto the descriptive API. That means AppComponent for a_2, ImageLoader for c_2, AppManager for e_2, IRepositoryManager for j, and BaseFragment_MembersInjector.injectMPresenter for f_2.a. The getters become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I match each getter by the provider's declared type, so the mapping cannot drift: the Gson adapter must call the method returning Gson, and so on.

I could qualify each type inline the way the repository manager's implements clause already does. But the file's convention is imports at the top, so I swap the four imports and use simple names throughout, and the types read the same everywhere. I leave the implements clause as it is because it already names the right type. Keeping the old names and adding comments that explain them would fix nothing, since the build needs the real API.

The behavior has to stay identical, so I keep every checkNotNull message and the order of the builder checks. appComponent is still checked before module. One visible difference is the IllegalStateException text when the app component is missing. It is built from getCanonicalName(), so it now reports AppComponent's canonical name. The comment near that check still refers to a_2, and the comment in RepositoryManagerProvider still refers to j(). Both still need a look. Null handling does not move: a null from any getter still surfaces as a NullPointerException on the first get(), which happens at first injection, not at build().

The same rename is needed in the sibling fragment components: shopping cart, receipt confirmed, all-balance payment and others. Each one imports a_2, e_2 and j and calls f_2.a. They all need the same import swap and getter mapping, or the module will not compile consistently. In some siblings, the adapter that provides IRepositoryManager is called ImageLoaderProvider. I keep those types correct there too and leave the class names to look at separately.

A test should check four things. First, building without an app component throws IllegalStateException whose message starts with AppComponent's canonical name. Second, building with an app component but no module names the contract's model type. Third, injecting a fragment sets its presenter through the member injector, with the model and presenter created on that first call. Fourth, each provider adapter forwards to the correct AppComponent method and turns a null into a NullPointerException carrying the exact message.